The settings screen cannot be used: its view fields are never bound, so the back button and the content container are probably still null when onCreate touches them, and opening settings fails. The screen also reads the saved download folder and the notification and grouping toggles from a preferences holder that should be the app's shared default preferences. Settings should open, show each row with the saved value (notifications and marker grouping on when nothing is saved), let the back button close the screen, and show the download folder with the storage root written as "/root".

Right now SettingsActivity has bare @BindView annotations with no view ids on llContent and btnBack, and it calls ButterKnife.a with the decor view first and the activity second. With no ids, nothing can map these fields to views. The comment in onCreate already warns that binding has to run before btnBack and llContent are used, or they stay null. Because of that, btnBack.setOnClickListener and the rows added to llContent are the first places that would fail. I give each field its id, R.id.llContent and R.id.btnBack, and I call ButterKnife.bind(this, decorView) with the target first. That matches the order LoginActivity and ComposeMessageDialog are moving to.

Preferences currently come from AppPreferences.preferences. The settings click listener now reads and writes "downloadPath" through DeviceIdProvider.preferences, which wraps the app's default shared preferences. Settings has to read from that same place, or a newly picked folder would never show up in getDownloadPath. So both getDownloadPath and the toggle setup in onCreate switch to DeviceIdProvider. Nothing about the defaults changes: "notifications" still defaults to true, the download path still falls back to the external storage root, and the root is still replaced with "/root". A path that does not contain the root's text anywhere comes back unchanged. The inflater is still set before any row is added.

Other activities with the same empty @BindView pattern need a look too, and they probably need the same fix. A test should open SettingsActivity, check that btnBack finishes the activity, and check that the download-folder row shows "/root" for the default path. It should also confirm that saving a new path through the dialog updates that row's value.